The shared helpers (activity registry, activity helper, course API, toast and date utilities) have moved from the `utils` package to `cn.com.brirerel.mooc.util`. Several of their methods also have new names. The course DAO's lookup is renamed as well.

The mock-exam activity still imports the old package and calls the old method names, so it no longer compiles. It needs to use the current helper API. Its behaviour must not change: register on create, unregister on destroy, toast on network errors, re-login on failure code 3, and open exam details on a click.

This activity imports `ActivityHelper`, `ActivityRegistry`, `CourseApi` and `ToastUtil` from `cn.com.brirerel.mooc.utils`. It calls `ActivityRegistry.getInstance().register(this)` in onCreate and `unregister(this)` in onDestroy, and `ToastUtil.getInstance().showToast(...)` for the network-exception and examine-error messages. On failure code 3 it calls `ActivityHelper.startLoginActivity`, and when an exam row is clicked it looks up the course with `CourseDao.loadCourse`. The helpers now live under `util`, and the members are named `addActivity`/`removeActivity`, `show`, `relogin` and `getCourse`. Every one of these call sites is therefore broken, and the fix is to point them at the current names.

I could leave deprecated forwarding classes in the old `utils` package so callers keep compiling. That would leave two names for the same helper, and newer code such as `CourseParticularsActivity` already imports from `util` directly. A clean move with all callers updated keeps the codebase consistent, so I'll edit the callers rather than add shims.

What matters is that nothing changes except the names. Registration still happens in onCreate before `initViews`, and removal happens in onDestroy after `super.onDestroy()`, so each instance is still added and removed exactly once. The `RefWatcher` null check stays as it is. In the failure path the handler message still goes out first, and only code 3 triggers the re-login, now through `relogin`. Both toast messages keep their string resources and the application context. The click handler keeps its `model.type == 7` check and the `ExamineDetailActivity.newInstance` path, now with the course from `getCourse`. I'm assuming `relogin` and `getCourse` do the same job as the methods they replace; I should read their bodies to confirm this before relying on it.

The same rename has to reach the other callers. `HjExamActivity` needs the package move, the registry calls, `show`, `relogin`, and `DateUtil.getExamineStatus` in place of `getExamStatus`. `CurriculumCreate2Activity` needs `initActivity`, `getTeacherInfo`, `relogin` in place of `handleError`, and `show`. A project-wide search for `mooc.utils.` and each old method name should catch the remaining files. The main check is that the project compiles. Beyond that, a test should pin down that an activity appears in the registry after create and is gone after destroy, and that a code-3 failure opens the login flow while other codes do not. It should also check that the network-error toast text is unchanged.